The shared test base for screen tests can check that a view is shown and can tap controls by their text, but it cannot scroll a list the way a finger does. Robolectric windows also start outside touch mode, so a list keeps a keyboard selection on its first row and jumps back there, which hides scrolling bugs. Tests need a way to put new windows into touch mode and to swipe a list upward realistically, without a fling, so they can check what the list shows after a user scrolls it.

Right now the abstract ServerTest base can assert a view is wholly on screen (idling the main looper, then comparing getGlobalVisibleRect with the view's height) and can tap a control by its text. Nothing simulates dragging. Calling scrollBy or setSelection on a list would skip the real touch path. That path is what users hit, and it is probably where any bug I want to catch lives. Robolectric also starts out of touch mode. A list there holds a keyboard selection on its first row and scrolls back to it, so even a real drag can snap back and the test would report the wrong thing.

I'll add a static helper that tells the instrumentation to put windows opened afterwards into touch mode, via ShadowInstrumentation.getInstrumentation().setInTouchMode(true). Because it only affects windows opened later, tests have to call it before launching the activity. The doc comment should say so. For the swipe I'll first assertOnScreen the view, so a hidden target fails clearly rather than swallowing events. Then I dispatch events to the root view, not the view itself, so parents intercept and route the gesture as they would on a device. The gesture is an ACTION_DOWN at three quarters of the view's height, ten ACTION_MOVE steps 50 ms apart up to one quarter, and an ACTION_UP 800 ms after the down. The last move lands at the final point at 500 ms and the finger holds there until the up. That hold should drive the velocity tracker to about zero, so no fling runs on and makes the end position depend on timing. The main looper is idled at the end so layout settles before assertions.

A test using these should open the screen in touch mode, swipe a list up, and check that later rows are shown and that the list does not spring back to its first row.